Several operations in the statement executor open a JDBC connection to the SAS workspace server and never release it. Deleting a batch of tables, deleting a single table, and testing the server connection each leave a connection open. Repeated use therefore piles up open connections on the server. Each of these operations should give its connection back when it finishes, whether it succeeds or throws. Callers should see the same results and the same exceptions as today.

Today deleteTables and deleteTable both assign connection from JDBCConnection.getConnection(_sasWorkspaceServerName, sessionContext) inside a try, run the delete statements, and convert ServerConnectionException into StatementExecutionException. Nothing closes the connection, and the comments even say so. The connection-test method is worse: it calls getConnection and throws the result away, so the handle can never be closed. Every call to any of these leaks one server-side connection.

For the two delete methods I'll add a finally block that closes connection when it is non-null. The null check matters because getConnection itself can throw before the variable is assigned, and I don't want a NullPointerException hiding the real StatementExecutionException. A finally block fits better than closing at the end of the try, because the table loop in deleteTables can fail partway and must still release the connection. For the test method I'll keep the returned JDBCConnection in a local and close it straight away when it is non-null. The stale comments get rewritten to say the connection is closed.

I still need to check the signature of JDBCConnection.close(). If it declares a checked exception, these methods would have to handle it, and an exception thrown from close in finally could replace the original error. It's worth confirming close is safe on a half-broken connection. A test should use a mock connection factory and check that close runs once on success and once when a delete statement fails, and that it is never called when getConnection throws.